The delivery "time left" countdown and the converted dates from the date helper come out wrong on devices whose timezone is not UTC. They shift by the device's offset. Server timestamps should be interpreted the same way on every device, regardless of the phone's local timezone.

In `timeLeft`, the server's `updatedDate` is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The `'Z'` is only a quoted literal, so `SimpleDateFormat` reads the wall-clock fields in the device's default timezone instead of UTC. The epoch value is therefore off by the local offset before `delivery_time` is added. The output formatter `sdf` already uses UTC, so the parse side is the inconsistent half. Setting the parser's timezone to UTC fixes it without touching the format string or the callers. Switching to `java.time` would be a broader change than this bug needs.

The second helper has the same flaw. It formats through `srcDateFormat` into `strDate`, then parses that back with `destDateFormat`, which uses the device default. I need to check which timezone `srcDateFormat` emits in, because `destDateFormat` has to parse in that same zone. My intent is IST, via `TimeZone.getTimeZone("IST")`. I also need to confirm that the three-letter ID resolves to India time on the target runtime and not to GMT.

Tests should run under a non-UTC default timezone, for example by temporarily setting `TimeZone.setDefault`. They should assert that a known UTC `updatedDate` plus `delivery_time` gives the expected remaining time, and that the second helper's result does not change with the device zone.